When a data source references a connector or data source type that isn't present, the redactor logs an error but keeps going, then fails with an unhelpful null dereference. Redaction should stop cleanly with a clear failure, so unredacted values are never processed further and the cause is obvious.

Right now `DataSourceMessageBodyRedactor` looks up the connector via `connectorManager.getConnector(entity.getConnector())` and logs an error if it is null, but then falls through to `connector.getDataSourceTypes()`. The same applies to the `dataSourceType` lookup, which is followed by `dataSourceType.getSchema()`. So the log message promises "Cannot redact values" while the code carries on and hits a NullPointerException. That is a confusing signal, and the redaction path behaves unpredictably. What happens to the message body after that exception depends on how callers handle it, which still needs a look.

The fix is to throw an `IllegalStateException("Cannot redact data source values")` right after each error log. The existing log lines stay, so the specific connector or type name is still recorded, and the exception gives a deliberate, explicit failure. I'm not returning the entity unredacted, because that would pass through the very values redaction exists to hide. A test should cover both cases: an unknown connector and a known connector with an unknown type. Each should throw `IllegalStateException` and never reach the schema.